The graph view's value-axis and drawing code uses local names that say nothing about what they hold. There is `child` for the lowest plotted value, `tmpstring` for a step label, `szz` for the number of x labels and `kk` for the number of horizontal lines. Anyone reading the label-building or `onDraw` code has to trace each one back to work out what it means. I want these locals renamed so the code reads on its own, with no change at all to how the graph measures or draws.

In the measuring code, after the max and min values are found, a local `child` takes whichever of `valuesmin` or `valuesmax` is smaller. `difference` takes the non-negative gap between them. The comment there even says `child` ends up as the minimum, which shows the name is wrong. The loop over `maxvaluesdrawable` steps then computes each `curval`, turns it into `tmpstring`, widens `graph_value_maxWidth` if that label is wider, and adds it to `stringedValues`. In `onDraw`, `szz` holds `xs.size()` for the x-label loop. `kk` holds `stringedValues.size()` and is used both to space the horizontal lines and to index the list in reverse.

The only problem is readability, so the fix is a pure rename of locals. `child` becomes `lowest`, and the comment changes with it. `tmpstring` becomes `stepText`. `szz` becomes `labelCount`. `kk` becomes `lineCount`, since it counts the value lines drawn. I'm leaving the field `graph_value_maxWidth` and the locals `unitaFettaY` and `k` alone. Renaming fields or touching other members could reach code elsewhere in the class, and I'd want to check that before doing it. Keeping the edit to method-local variables means nothing outside these two methods is affected.

I have to catch every use. `kk` appears three times in the loop: the loop bound, the `(kk - 1)` divisor, and the `kk - j - 1` index. Missing any one of them would either fail to compile or, worse, bind to some other name. I'll check that `lowest`, `stepText`, `labelCount` and `lineCount` don't already exist as fields or locals in scope, so the new names shadow nothing. The arithmetic must stay exactly the same: the int truncation of `curval`, the order of `measureText` calls, and the reverse read of `stringedValues`.

There is nothing new to test. The right check is that it compiles, and that the same data gives identical y-axis labels, the same label width, the same line positions and the same x labels as before. If a rendering or snapshot test exists, it should pass unchanged. Otherwise I'll compare the view by eye for one sample dataset where min is below max.